On the many-card cashier screen, a coupon chosen for one amount stays selected when the user types a new amount. The coupon list for the new amount should be shown with nothing chosen, so a stale discount is never applied to a different payment.

In ManyCardTest the flow enters 180, picks the coupon at position 1 on sp_cashier_coupons, settles and pays. Nothing checks what happens to that choice once the amount is entered again. Re-entering an amount probably reloads the coupons, since their eligibility likely depends on the amount. If the spinner keeps its old position, it can point at the wrong coupon or at one that no longer applies. The screen should rebuild the list and reset the selection to position 0, the "none chosen" entry, whenever a new amount is entered. I still need to look at how the activity refreshes the adapter to confirm where that reset belongs.

The test should pin this down. It selects a coupon, settles, and enters 180 again. Entering the same value is the sharper case, because it shows the reset happens on every entry and not only when the value differs. It then asserts the spinner is back at 0. Only after that does it choose the 10.00-off coupon and pay, so the rest of the payment assertions stay as they are.